An empty formula box is filled with a blank placeholder paragraph. That paragraph does not have the left alignment that paragraphs coming from the parser have. Typing into an empty formula therefore behaves and lays out differently from editing one that was loaded or parsed. The empty placeholder should be left-aligned like every parsed paragraph, so both cases look the same.

When FormulaBox is given an empty list, its constructor hands VBox a singleton list holding a plain new Paragraph(). Every other paragraph in the box arrives from the parser already left-aligned. I expect that comes from the parser setting the format, though I still need to check where. The bare placeholder keeps whatever default alignment Paragraph starts with, so an empty document is the odd one out. The constructor already adjusts the box's own format, setting SCRIPT_STYLE to D, so the placeholder is the only piece left unmatched.

I don't want to change Paragraph's default, because other flavours probably rely on it. Instead I'll build the placeholder in a small static helper. It has to be static because it runs inside the super(...) argument, before the instance exists. The helper sets AlignmentFormat.Alignment.LEFT through getFormat().setAlignment, and I need to import AlignmentFormat. A test should check that an empty FormulaBox's single paragraph reports left alignment, the same as a parsed one.